When a setup session succeeds locally but the remote part fails, the reported exit status is still SUCCESS. A failed local session combined with a successful remote part is reported as LOCAL_SUCCESS_REMOTE_FAILURE, which is backwards. The exit status should reflect the actual local and remote outcomes.

When no exit status has been set, the code derives one from `sessionSuccess` and `remoteSuccess`. Right now, if `sessionSuccess` is true the result is SUCCESS without ever looking at `remoteSuccess`. When the session fails, the result depends on `remoteSuccess`: true gives LOCAL_SUCCESS_REMOTE_FAILURE and false gives FAILURE. The nesting of the ternary is inverted. The remote check sits in the local-failure branch, so a local failure with a remote success is labelled "local success, remote failure", and a real remote failure after a local success is hidden as SUCCESS. The comment above states the intent: the status comes from the local and remote success flags.

I'll nest the remote check inside the local-success branch. Local success plus remote success gives SUCCESS, local success plus remote failure gives LOCAL_SUCCESS_REMOTE_FAILURE, and any local failure gives FAILURE. That matches what the enum names mean, and the rest of the block stays the same. Tests should cover all four flag combinations and should also confirm that an exit status already set before this point is passed to `Application.addExitStatus` unchanged.